Screens that call the HTTP helper's get or post and pass an Activity receive their callbacks on the network thread. Those callbacks often update the UI, for example adding notices to a list, so the list's data can change off the main thread and race with layout passes. When a screen is passed in, get and post should deliver onSuccess and onFailure on the main thread, as downFile already does.

Right now get and post take an Activity parameter but never use it. They hand the caller's OnListener straight to request, so onSuccess and onFailure run wherever the HTTP response arrives. downFile already solves this with an anonymous OnListener that reposts each callback through mainHandler. I'll move that wrapper into a private helper, onMain(l), which keeps the same mainHandler.post behaviour. Then downFile, get and post can all use it. In get and post I'll wrap the listener only when act is non-null. Background callers that pass null keep their current threading, and code that relies on synchronous delivery off the UI thread does not break. downFile itself keeps the same callback thread it has today.

A null listener passed with a non-null act would still be wrapped, and the wrapper would presumably fail when it calls l. The old direct path may have behaved the same way, but callers should be checked. The notice test's waitForNotices currently sleeps so that the main looper does not run. With callbacks now posted to the main thread, it has to pump the looper instead, probably through Start.run(1), until the list holds the expected number of notices. Tests should check that a get or post with an Activity calls back on the main looper, and that a call with a null act does not.